The wallpaper grid adapter calls library methods under short, unclear names: a single-letter placeholder setter on the Picasso request, like-listener callbacks named `a` and `b`, and a holder position method `j()`. Against the published Picasso, LikeButton and RecyclerView APIs this does not compile. The adapter should use those libraries' real methods, with the same behaviour: the placeholder image, the favourite add/remove toasts and the click-to-open handling.

Right now `onBindViewHolder` shows the loading animation and starts a Picasso load with a placeholder. It hands an `ImageLoadCallback` the holder. It then sets a fresh `OnLikeListener` whose two callbacks add the wallpaper at the holder's current position to favourites, or remove it by id, and show a toast. The image click forwards that position to `clickListener.onCount`. The logic is fine; the calls are not. `f`, `a`, `b` and `j()` do not match the libraries' public method names, so the class can't build or be read as-is. I map each call to its published counterpart: `placeholder`, `liked`/`unLiked`, and `getAdapterPosition`.

I don't add any wrapper or helper that keeps the short names alive. That would just hide the mismatch. The behaviour of each call stays as it is. `getAdapterPosition` can return NO_POSITION for a card that is being removed, and the `wallpapers.get` calls probably deserve a follow-up look for that case. `PagingWallAdapter` needs the same renames, and its colour step needs the real Palette calls. A test should check that liking a card adds that wallpaper, unliking removes it by id, and tapping the image reports the card's position.